In the contract details screen, the Alipay payment branch stores its result handler in a local variable named with the member-field "m" prefix. This misleads readers into thinking it is a field and muddies the code. The local should be named like a local, with payment behaviour unchanged.

When the user pays through Alipay, the code builds a RechargeHandler whose OnTaskSuccessComplete callback calls requestData() to reload the details. It then passes that handler, together with RechargeDataUtils.getZHFRechargeData(data), into a RechargeThread and starts it. The handler lives only in a local variable, yet it is called mHandler. The "m" prefix is the usual marker for member fields, so anyone reading the block may assume it is shared state on the activity. If the class, or BaseListActivity, really has a field of that name, the local would also shadow it, which still needs a look.

The fix is a plain rename to handler, applied in both places: the declaration and the argument passed to the RechargeThread constructor. I prefer this to promoting the handler to a real field, because nothing outside this branch uses it and a field would keep it alive longer for no reason. Behaviour does not change, so a compile check is enough. A test, if I add one, only needs to show that a successful payment still triggers requestData().